Every TTSException currently reports an error code of 0, whatever its error type and error. As a result, callers and logs cannot tell failures apart by code. Each combination of error type and error should produce its own distinct code, and toString should show that code.

The constructor computes errorCode as te.ordinal() & e.ordinal() >> 16. Shift binds tighter than AND, so this is really te.ordinal() & (e.ordinal() >> 16). While the error ordinals stay below 65536, the shift gives 0 and the whole expression is 0. The existing comment even admits this, and the toString comment documents the output as "COD:0". What was probably meant is to pack both ordinals into one value. I will shift the type ordinal left by 16 and OR in the error ordinal. I cast to long before the shift so the type part cannot overflow int. Adding parentheses alone would not help, because AND-ing two small ordinals still loses information.

The encoding stays unique only while error ordinals fit in 16 bits. That seems reasonable for an enum. I also need to check that errorCode is declared as a long, or as something the long result fits into, and I should look at any callers that compare codes to 0. The toString comment should describe the real code instead of 0. A test should build exceptions with different type/error pairs and assert that the codes differ, for example that the code for (te, e) equals te.ordinal()*65536 + e.ordinal().